The auth action that UiEffectAction is built for with kind 0 (the forgot-password step on the sign-in screen, which takes the typed email) is not wired into its dispatch, so probably nothing happens when it fires. It should start the auth view model's request for that email and report back through the screen's snackbar and focus state, so users can recover their account.

Right now invoke's when handles kind 1, and the kind 0 branch sits parked in a side file whose note says it waits on AuthRequestJob. With that job and AuthViewModel now available (the view model under auth.viewmodel, not auth as the parked imports assume), I can move the branch back into invoke. It casts the generic slots: target to AuthViewModel, label to the email focus holder, context to the coroutine scope, settings to the snackbar host, text to the pending email and state to the password focus. It computes a boolean from the email with u_2.I, which is probably a format check, and launches an AuthRequestJob through D_2.z on the view model's scope from V_2.g. The password focus goes in wrapped in ScreenLambda with tag 0, imported under the alias MutableStateCallback so the moved body stays unchanged.

I leave the other branches alone and take the block, along with its now-unused imports, out of the parked file, rewriting its comment so it only covers the plan-selection branch. A wrong slot type would fail the casts at runtime, so every builder of kind 0 still needs a look. A test should pin that kind 0 launches one job on the view model's scope, passing the same email and the flag computed from it.